The palette demo screen stacks tall children in a vertical LinearLayout that is set directly as the content view. Its heights add up well past the window (the third child already starts at 1819 px), so everything below the window's bottom edge is unreachable. The screen should let users scroll vertically to every child. Other code-built widget screens in the project have the same problem and need the same fix.

Right now onCreate in PaletteDemoActivity creates linearLayout1 and passes it straight to setContentView. It then gives it FILL_PARENT layout params and vertical orientation. Because the root stacks its children vertically, the first child sits at 0, the second at 705 and the third at 705 + 1114 = 1819 px. Anything that starts below the window's bottom edge can never be seen. The simplest fix is to wrap the existing root in a ScrollView, add the LinearLayout to it, and make the ScrollView the content view. That leaves the child-building code alone and matches what I am doing in the sibling activities. The layout-params call after attaching stays as it is. It still builds FrameLayout.LayoutParams, which suits a ScrollView parent because ScrollView extends FrameLayout. Inside a ScrollView the child's height is measured unbounded, so the FILL_PARENT height is probably no longer what decides the final size. The stacked children will set it instead.

I also need to fix the surrounding comments. The one about setContentView handing out match-parent params should now credit addView. The one saying off-screen children are invisible should now say they can be scrolled into view. The file needs a ScrollView import if it does not already have one. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that scrolling to the bottom brings the last child on screen.